On the shoe-shape quiz screen, tapping an answer option disables only that option, while the other three stay tappable. While the answer request is in flight, a user can tap a second option and send a second answer for the same question. Tapping an option before the question data has loaded can also crash, because the handler uses the question's id. The wanted behaviour is that once any option is tapped, none of the four options respond until the screen re-enables them. A tap should do nothing if the question has not loaded yet.

Right now each of the four option cases in onClick (ll_a through ll_d) disables only its own view. It calls setClickable(false) and setFocusable(false) on the tapped layout, updates the option backgrounds, and calls SecondModule.getInstance().doAnswer with shapedBean.getId(). The comment on ll_a says it outright: failedHandle and onResume turn the option back on, and the other three stay clickable. That is the cause of the bug. Between the tap and the response, the remaining options can still fire doAnswer, so a second answer can go out for the same question. Separately, none of the branches checks shapedBean first, so an early tap would hit a null dereference in the doAnswer call.

I plan to add a small helper that sets clickable and focusable on all four layouts together, and call it with false at the top of each option branch. I could instead copy the eight setter calls into every case, but that repeats the same block four times. The existing enabling code near line 182, which sets ll_d focusable and is probably what failedHandle and onResume call, could later be expressed with this helper too. I'll leave it alone for now to keep the change narrow. I'll also rewrite the ll_a comment so it describes the new behaviour.

For the missing data, each branch will break out immediately when shapedBean is null. It does that before disabling anything, so a premature tap leaves the options usable and changes no styling. The branches also index optionList by type. I assume optionList is filled in the same place as shapedBean, but that still needs a look. The re-enable path also needs checking: if failedHandle or onResume only re-enable a single view instead of all four, options could stay locked after a failure. I should confirm they restore all four.

A test should tap one option, then tap a different one before the answer response arrives, and assert that doAnswer runs only once. It should also check that all four options respond again after a failed answer or a resume, and that tapping before the question loads neither crashes nor disables the options.